The guest-invitation list adapter no longer fits the code around it. It still refers to the invitation state and row types by their old packages, and it offers its valid emails in a form the invitations view model does not use. The invitations screen needs this adapter to build and work with the current types and callers again.

The adapter imports `InvitationAction` from `models` and `InvitationUi` from `uimodels`. The state type now lives in `domain` and the row type in `uimodel`, so I point both imports there. The new `InvitationItemViewModel` already uses those packages.

`InvitationsViewModel` reads `adapter.validEmails` as a property, both in the valid-email callback and before sending. The adapter only has `getValidEmails()`, and Kotlin code cannot reach that function with property syntax. I turn it into a read-only property rather than changing the caller, because both call sites already use the property form. It must be a custom getter, not an initialised value, so each read recomputes from the current rows while the patron edits. The filtering stays as it was: it pairs `viewHolders[i]` with `invitations[i]` and keeps only rows still in the `New` state whose email passes `isEmailValid()`. A test should pin that down, and should check that the result changes after an email becomes valid.

The view model also assigns `onRemoveClick`, `onValidEmail`, `onInvalidEmail` and `onResendClick` as properties. I still need to check that the adapter exposes them as settable properties. In `bind` I call the binding's `setViewModel` setter explicitly instead of using property assignment.